Calls that ask the main frame to do something currently pass bare numeric request ids, such as 3 for a status message or 13 and 14 for continuous acquisition. A reader has to guess what each number means, and a typo fails silently. Callers should name the request they mean, so the intent is readable and the ids stay consistent across the codebase.

In OpenImageStackFileAction, when a network destination stops the automatic display, two notifyMainFrameRequest calls pass the literal 3 along with a title and a message. One is "Data Review Mode not Displayed" and the other is "Image not Displayed". The same literal 3 appears in many other panels and actions, and BoxerToolBarData uses 13 and 14 for starting and finishing continuous acquisition. Nothing ties these integers to their meaning, and a comment there explains "request id 13" in prose. I'll refer to the named constants on MainFrameEvent instead, EX_STATUS_MESSAGE_REQUEST for the status messages. I assume its value is 3, so behaviour stays the same, but I still need to check the definition. A new enum would be more type-safe. However, that would change the notifyMainFrameRequest signature and every receiver, and here I only want to remove the magic numbers.

This file just needs the MainFrameEvent import and the two argument swaps. The conditions on m_ChangeMode and networkDestination stay as they are. Every other caller passing 3, 13 or 14 should be converted in the same sweep, and I should grep for any that remain. A test should assert that each named constant equals its old literal, so the dispatch in the main frame still routes these requests the same way.